The task-dispatching runnable no longer builds. The classes and members it uses have been given readable names, and the live-stream and API helpers have moved into DorrorioTools. This runnable still refers to the old names, so it breaks compilation. Every branch needs to be brought in line with the current API. That covers category loading with its merge fallback, multiview and guide stream loads, focus restoration, subscriber notification, DRM session forwarding and catch-up archive parsing. Each branch must behave exactly as it does today, so loading, filtering, focus and archive listings do not change for users.

This runnable switches on a kind and does a different job in each case. The category case loads one category, or the unfiltered list. If the unfiltered request fails, it merges the items of every real category, skipping "" and "__fav". It de-duplicates entries by id and rethrows the original failure if nothing was merged. The multiview and guide cases fetch live streams and post the result, or a wrapped failure, back to the UI. Case 11 focuses a clamped row, and case 6 restores focus or falls back to the screen's default focus. The subscriber case marks subscribers pending and notifies them. The catch-up case pulls "get_simple_data_table" and decodes Base64 titles and descriptions. It keeps only entries that have both timestamps and sorts the programmes before posting them. None of that logic is wrong. The problem is that almost every collaborator it names has been renamed or moved.

The fix is therefore a faithful re-pointing, not a redesign. Failures are now Failure, and the unwrap goes through ResultUnwrapper.exceptionOrNull. CategoryScreen exposes fetchItems, and the entry type is Poster. Row focus uses the standard RecyclerView API: findViewHolderForAdapterPosition and holder.itemView, plus isAttachedToWindow in place of the old attached flag. The row-list target in case 11 is MainActivity. Stream loads go through DorrorioTools.getLiveStreams with the screens' creds field. The catch-up request goes through DorrorioTools.requestJson, which needs to become package-visible instead of private. Subscriber fields become canceled, holder and key, and the payload is a Consumer. The DRM callback becomes SelectionTracker.onDrmSessionAcquired with a MediaPeriodId. The small utilities map to IntIter, NumberParser.toLongOrNull, CharsetHolder.UTF_8 and ListUtils.sortedWith with Comparators(19). I am deliberately not restructuring the Object-or-Failure result style into something typed. The UI tasks on the other side still test instanceof Failure and unwrap exceptionOrNull, so changing the contract here would ripple into them.

A few spots need more than a name swap. requestJson returns a parsed object, not a string. To keep the existing JSONObject and optJSONArray("epg_listings") flow, I call toString() on it and re-parse. That is redundant but keeps the behaviour identical. If the answer is ever not an object, the parse throws and the existing catch still yields the empty fallback list. In the multiview case, the local is declared Serializable, so the getLiveStreams result needs a cast. That is fine if it returns an ArrayList, which I should confirm. The catch-up screen posts through mainHandler, while the others keep their handler field. The favourite's extra column is now category. The channel's stream id is now simply id.

The edge cases must survive unchanged. An empty category id is passed as null, not "". A category that fails during the merge is skipped rather than aborting. The first occurrence of an id wins, so order follows category order. An index past the end of the rows clamps to the last row. In the subscriber case, -1 records no flag but still marks the subscriber pending. In the archive parser, a bad Base64 title falls back to the raw string and a bad description to "". A null start or stop timestamp drops the entry.

Beyond this file, DorrorioTools must expose requestJson at package level. I should also check that isCategoryBlocked and getFavoritesByKind exist with the same semantics as the old hidden and favourites lookups.

Tests should pin the merge fallback: a failing unfiltered request plus two overlapping categories gives de-duplicated, category-ordered entries, and with every category failing the original failure comes back as a Failure. They should also cover row clamping, a missing "epg_listings" giving an empty list, Base64 fallbacks, and programmes arriving sorted.